When an H5 page sends a user into a live room, it can pass along a mini-program action. Today the live room ignores that action. The user lands in the room but has to find and open the intended mini program by hand, and the H5 flow that promoted it is broken. What is wanted: when the room is entered with an "openMiniApp" action, the mini program it names opens automatically, in the given mode and with the given match, inside that room. It should happen only once. Re-entering the room or a later room switch must not launch it again.

Right now onEnterRoom in MiniProgramMessageHandler does one thing. If a suspendWidget exists, it fetches the running list through RunningListProtocol and shows it. If there is no widget, it returns early. The activity's intent is never consulted, so any mini-program action an H5 page put under KEY_MINI_PROGRAM_ACTION_FROM_H5 is silently dropped. The entry exists but nothing on the room side consumes it.

I'll read the action at the top of onEnterRoom, before the suspendWidget null check. That way the launch doesn't depend on whether the widget exists. The activity may be null, and the extra may be absent or empty; in each of those cases I return quietly. I parse the JSON with GsonUtil into a small entity. I act only when the action is "openMiniApp" and params are present. Then I pass miniAppId, miniAppMode, the room id and matchId to MiniProgramLauncher.launch. The extra is removed from the intent before parsing, so a second onEnterRoom on the same activity, for example after a room switch, won't fire it again. A malformed payload is also dropped rather than retried. The room id is narrowed to int because launch probably takes an int; that still needs a look for very large ids. Whether GsonUtil.fromJson returns null or throws on bad JSON is worth confirming.

Elsewhere, MiniProgramLauncher gains registerOpener, which the application calls at startup. The H5 entry point probably needs to put the JSON into the intent under the router constant. A test should cover several cases: a valid openMiniApp extra triggers exactly one launch with the right arguments; a second onEnterRoom does not launch again; and an unknown action, missing params, or no extra causes no launch while the running-list behaviour stays unchanged.